The vehicle row binding class doesn't fit the androidx data binding framework its siblings are being moved onto. It pulls text and checkbox setters from project-local helper classes rather than the library's standard adapters. Its invalidation method and model field don't use the names the framework base class expects. It also can't be given its model through the generic variable-by-id route keyed on BR.model, so generic adapters can't bind it. The class should build and behave like the other item bindings: same text, checked state and theme rebinding, and accepted through the standard variable-setting path.

Today the class imports TextBindingHelper and CompoundButtonBindings from an `adapters` package. It uses them to put the make and model name on the two labels and the connected state on the checkbox whenever either of the two low dirty bits is set. The constructor calls invalidateFlags, which sets the dirty mask to 2 and requests a rebind. setModel registers the model at index 0, stores it in a field called `model`, ORs in bit 0 and requests a rebind. The binding pass reads that field back and leaves the labels null and the checkbox unchecked when the model is null. The logic itself is sound. The names around it are the problem.

The framework's ViewDataBinding drives rebinding through invalidateAll, and the generated base class for this layout probably declares the model field as mModel. A method called invalidateFlags then satisfies nothing the framework calls. Writing to `this.model` also probably doesn't reach the field the base class exposes, which still needs a look. The `adapters` helpers duplicate what androidx.databinding.adapters already gives through TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. The contact, image-description and BLE detail bindings are being moved to exactly those names, so this class should match them and not keep its own vocabulary.

I could keep invalidateFlags and add an invalidateAll that delegates to it. That leaves two entry points for the same reset, though, and the constructor comment already describes one invalidation. A straight rename is cleaner. Both the constructor call and the doc comment on dirtyFlags need to say invalidateAll too. For the variable route I'll override setVariable the same way the sibling classes do. It returns false for any id other than BR.model. Otherwise it casts to VehicleUiModel and forwards to setModel, so registration, the dirty bit and the rebind request all stay in one place.

On edge cases, a null variable passed with BR.model goes through setModel(null). The binding pass already handles that, giving null label text and an unchecked box. An object of the wrong type under BR.model will throw on the cast. That matches the siblings, and I don't want to swallow it quietly. The theme-only branch under bit 1 and the onFieldChange cases don't change. Invalidation still sets bit 1, which also passes the 3 mask, so model text is reapplied along with the theme.

A test should check several things. Right after construction there are pending bindings. Executing them with a model set through setVariable(BR.model, …) puts make and model name on firstLabel and secondLabel and sets the checkbox from the connected flag. setVariable returns true in that case, and false for an unrelated id without changing the bound values. A null model clears both labels and unchecks the box. Calling invalidateAll after a bind re-applies both the model values and the theme colors and fonts.